The nearby-dealer lookup in DealerMapActivityOrchestrator casts its network result to a paging type before reading the rows. The cast is redundant now that the result is already typed, and it leaves an import that exists only for it. Clean this up without changing behaviour.

Right now the method returns the failure when the result carries an exception. Otherwise it takes result.getOrNull(), casts it to CommonPagingResult<NearbyDealerSubModel>?, reads data?.rows, and falls back to an empty mutableListOf() when any step is null. The comment says a null body or null rows gives an empty success. The cast only helps if the Result's declared type is too broad. The result appears to be typed by now, since no other code changes alongside this, so I should confirm its declared type is the same paging result of NearbyDealerSubModel. If it is, the cast is noise, it probably draws an unchecked-cast warning on the generic, and it is the only use of the CommonPagingResult import.

I'll drop the cast and read the rows straight from getOrNull(), keeping the safe calls and the empty-list fallback. Then I'll remove the unused import. The behaviour has to stay identical. A test should cover three cases: a null body and null rows both give an empty success, populated rows pass through unchanged, and a failure still propagates its exception.